The achievement report calls (the overall index, the per-category breakdown and the per-item list) each hard-code a full absolute address, host included. Other API objects in the same package do the same, and they do not all use the same host. So the app cannot be pointed at a different teahouse server, such as a test or staging backend, without editing every string. I want these calls to take their server root from one shared, configurable place. Only the endpoint paths should stay in each call.

Today `AchievementApi` builds three requests through `NetRequest.postFile`. Each one passes a literal absolute address ending in `teahouse/report/achievement/` followed by `index.json`, `cate.json` or `items.json`. The parameters are the same in all three: `from` and `to` when the search vo carries begin and end times, and `waiterId` when it is not -1. The sibling API objects (`UserApi`, `GoodsApi`, `TableApi`, `ShopApi`) hard-code their own absolute addresses, and the hosts differ between them. That means there is no single switch for the backend, and the addresses can drift apart.

I'll interpolate `ApiUrls.teahouseBaseUrl` from `org.selvivik.teahouse.net.url` and keep only the path after the `teahouse/` segment in each call. I'll do the same in every API object touched in this pass. I could instead add a private constant inside each object, but that still leaves one copy of the root per file, which is the problem I'm trying to remove. The query parameters and the callback stay as they are; only the address changes.

The base value has to include the `teahouse/` segment and end with a slash, because the paths are appended directly (for example `report/achievement/index.json`). A missing or doubled slash would quietly give the wrong address. The existing misspellings in paths, such as `avator` and `catgory`, must be kept exactly, since the server expects them. Comments in `UserApi` say its addresses must stay in step with `ShopUserUrls`, so that class still needs a look, and it probably should read the same root. A test should check that each achievement call builds the shared root followed by its exact path, and that the parameters are unchanged.